The message facade is being consolidated. Call sites like PunchCardCalendarFragment still reach message-change observation through the old MessagePanelFacade and its get() accessor. They need to use the consolidated MessageFacade singleton, so that every screen subscribes to one source of message changes.

Right now PunchCardCalendarFragment imports MessagePanelFacade and subscribes through MessagePanelFacade.get().observeMessageChanges(). Its ValueListener.Base<MessageFilter> keeps the local message current when the list changes. The same pattern recurs across fragments, activities and LiveEnterRequest. Those call sites are being moved to MessageFacade.getInstance(), and in one place PunchFacade is moving to PunchCardFacade.getInstance() as well. This fragment needs the same switch, or it will depend on a facade that is going away and may observe a different instance from everyone else.

The fix is a plain rename of the import and the accessor. The subscription body, the listener type and the addDisposable lifecycle handling stay as they are. I should still check that MessageFacade.getInstance().observeMessageChanges() emits MessageFilter with the same semantics, so onValue behaves the same. Any remaining MessagePanelFacade references elsewhere need a search. A test should confirm that a message change published through MessageFacade still updates this fragment's local message.